After an online payment is refused and the user dismisses the error dialog, there is no way to try again. The payment screen should re-check the status of that same transaction, so the user is not stuck on a failed payment.

Today OnlinePaymentViewModelImpl polls the payment status only through checkPaymentStatus(transactionId). It remembers the cart uuid, uuid and payment method, but it does not keep the transaction id. Once a refusal dialog closes, nothing can start the poll again. The abstract OnlinePaymentViewModel needs a retryPayment(paymentError: PaymentError) entry point that the screen can call. I will store the id in a _transactionId field whenever checkPaymentStatus runs, and have retryPayment log the error through sendLogException and call checkPaymentStatus again with the stored id.

I reuse checkPaymentStatus rather than building a separate retry flow. It already starts a new poll only when _checkPaymentStatus is null or disposed, so a retry during an active poll is ignored, though the loading flag is still set. If no id was ever stored, retry should do nothing. Tests should check three things: retry re-polls with the remembered id, retry with no prior id makes no call, and the error message gets logged.